When syncing an employee's status from the MQ message fails at the token or update step, the failure is only logged. The processor still reports success, so the message counts as consumed and the change is lost. These failures should surface the same way parse and user-lookup failures already do.

Right now the processing method calls `handler(message)` and then returns `MessageResponse.SUCCESS`. The comment above the call says parse and user-lookup errors inside `handler` escape as exceptions, but token and update errors are swallowed. That swallowing happens in the catch block inside `handler`, which calls `printStackTrace` and logs "同步用户状态异常" with the exception message, then falls through. The caller therefore returns SUCCESS even when the status never synced. I keep the existing logging and rethrow the caught exception wrapped in a `RuntimeException`. The processor then stops before returning SUCCESS, and the failure takes the same path parse and lookup errors already take. Whatever then happens to the message (retry or not) depends on how the message framework treats a thrown exception. That still needs a look, since it could produce retries.

I also rewrite the comment so it says that parse, user lookup, token and update errors all leave the method as an exception. A test should make the token or update step throw and then assert that the processing method throws instead of returning `MessageResponse.SUCCESS`. A second test should check that a successful sync still returns SUCCESS.